The analytics preference listener reads as if it turns dispatch on whenever the user disables analytics, so the code looks inverted and invites a wrong "fix". The call and its comment should say plainly that the user's choice sets an opt-out. Behaviour must not change.

When the preference changes, the listener computes disableAnalytics as the negation of the new value. If analytics is being disabled, it first tracks "Disabled in Prefs" and then calls v.a().c(). In both cases it then calls AnalyticsManager.getInstance().setDispatchEnabled(disableAnalytics), and when enabling it tracks "Enabled in Prefs" afterwards. setDispatchEnabled simply forwards its flag to the tracker object's b(...) and does nothing before init has created it. Passing true on disable only makes sense if that flag means "opt out". The method name says the opposite, and the comment speaks of dispatch being toggled.

I could negate the argument to match the name, but that would flip what the tracker receives and change behaviour. Renaming the method to express an opt-out keeps the same value and the same underlying call, and makes this call site read correctly. AnalyticsManager needs the rename, and its fields get clearer names while I am there. The comment here and the one in AnalyticsToggleListener should speak of the opt-out. A test should pin down two cases. On disable, the "Disabled" event is tracked before the opt-out is set with true. On enable, the opt-out is set with false before the "Enabled" event.